Several test classes each carry their own copy of the same boilerplate: build a namespace-aware kXML parser, feed it a string, parse it into a kdom Document and take the root element. The copies drift, and adding a new response test means pasting the parser setup again. Some command round trips, such as FolderSync, ItemOperations Fetch and MoveItems, are also exercised in more than one general-purpose test class. Test XML parsing should go through one shared path, and each command's reading and writing should be covered in one obvious place, so the suites stay smaller and easier to maintain.

ResponseReadingTest has a static doc(String) method. It creates a parser with XmlHelper.createParser(true), sets a StringReader as input, parses into a new Document and returns getRootElement(). Every test feeds its response XML through it into the command's createInstance(Element). JobFolderHierarchyDelegateTest repeats the same four steps inside its response() helper, and MovePIMDelegateTest repeats them again inside a private reply() that builds a MoveItems answer. The code is identical in each place. Only the surrounding string building differs.

I want one test-side helper in the protocol package that owns this conversion. I'll name it TestXml with a static root(String) that returns the root Element. ResponseReadingTest then imports root statically and every call that used doc now uses root. That lets me drop the StringReader, KXmlParser, Document and XmlHelper imports from this class. The Element import stays because the class still refers to Element. JobFolderHierarchyDelegateTest can route its response() through TestXml in the same way. I considered leaving doc as a thin local wrapper around the shared helper, but that keeps the indirection the change is meant to remove, so a static import is cleaner.

The second part is coverage placement. ResponseReadingTest currently holds folderSyncResponse, itemOperationsFetchResponse and moveItemsResponse. RequestXmlTest holds the matching folderSyncRequest and itemOperationsFetchRequest. These pin down per-command behaviour: FolderSyncElement.getServerId by TypeElement, Fetch body type and data, and MoveItems DstMsgId being null when the status is not a success. They belong with tests focused on those commands, not in the general reading and writing classes. I take them out of both general classes. Before I finish I still need to check that each assertion they make, such as getServerId for type 12 and the null mDstMsgId, is really asserted in the place that now owns that command, so nothing silently drops.

Removing those tests means pruning imports. From ResponseReadingTest go TypeElement, FetchElement and ItemOperationsElement. FolderSyncElement, MoveItemsElement and ResponseElement must stay because unlistedStatusCodesFallBackToCommonCodes still builds a FolderSync with status 110 and a MoveItems response with status 111. ClassElement and assertNull probably remain in use by the remaining sync and search tests, but I'll confirm that so the class compiles without unused-import noise. In RequestXmlTest, MIMESupportElement, ServerIdElement, FolderSyncElement, FetchElement and ItemOperationsElement become unused.

MovePIMDelegateTest has its own copy of mailbox() and reply(). MoveMessageDelegateTest needs the same two, so I'll import them statically from there. The shared reply has to take a per-move status function, because each test has a different rule. Here the server moves into folder 7 and refuses folder 9, so the lambda returns "3" for destination "7" and "2" otherwise. That comment moves next to the call so the rule stays readable where it is used. I need to make sure the shared reply still emits DstMsgId the way this test expects, and that mailbox() keeps setting id, type and serverId.

For verification, the remaining ResponseReadingTest cases should pass unchanged through root. Sync with email commands, sync with a calendar Add and Search mailbox test the parse path under several namespace prefixes, such as B, E, E2 and C. If root were not namespace-aware, those would fail at once. The delegate tests should give the same results through the shared helpers.